Logging in with a trade account that is a prefix of an account already in the recent-accounts list (say 10001 when 100011 is stored) does not add it to that list. The new account should be recorded and appear first in the recent-account picker.

The recent accounts live in the "recent_account" preferences under "accounts", stored as a string such as "100011-0-1-0". My guess is that the code saving a successful login checks whether the account is already there by matching text in that stored string, so 10001 matches inside 100011 and is skipped. The fix is to compare whole account entries, not substrings. Parsing the stored string into separate records and checking for an exact account match is better than patching the match with a separator, because the trailing fields and the separator between records make a text match fragile. I still need to check where the same lookup is used for removing or reordering entries.

In the test, I seed the preference with 100011 before the successful login as 10001. After the risk disclosure alert, clicking btn_recent_account should open a dialog whose first item is "10001".